The image-saving helpers in ImageUtils use names that do not say what they do. The method used on API 30 and above is called saveImageToGallery2, which tells a reader nothing about how it differs from saveImageToCamera. Its timestamp local carries a member-style "m" prefix even though it is a plain local, and the media-scanner helper calls its File parameter a "path". I want these renamed so the code says what it does, with no change in behaviour. Utility classes such as BaseUtils and DecimalUtil have similar unclear local and parameter names and should get the same cleanup.

ImageUtils picks a save strategy by SDK level. On R and above it calls saveImageToGallery2, which builds ContentValues for MediaStore with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, a DISPLAY_NAME of the name plus a millisecond timestamp plus ".png", and DATE_ADDED and DATE_MODIFIED in seconds. It also sets DATE_EXPIRES one day out and marks the entry IS_PENDING. Older versions go through saveImageToCamera and then scanSingleFile. The "2" suffix hides the one real difference: this path writes into Pictures through MediaStore. So I'll rename it saveImageToPictures, which matches its RELATIVE_PATH and sits naturally beside saveImageToCamera. I considered a name built on "MediaStore", but naming the destination matches how the sibling method is named. The local mImageTime becomes imageTime, because "m" normally marks a member field and this is a local. scanSingleFile's parameter becomes file, since it is a File and not a path string, and the call still passes file.toString() to MediaScannerConnection.scanFile.

All of this is private to ImageUtils. The only caller of saveImageToGallery2 is the SDK branch in the same file, so no other file needs updating. The computed values stay identical: the same file name format, the same division by 1000 and the same DAY_IN_MILLIS offset. I'll leave imageTime as a var even though it never seems to be reassigned, so the change stays a pure rename.

I'm applying the same cleanup elsewhere. In DecimalUtil.getBinary the hex-string parameter Decimal becomes hex, and its javadoc follows. In BaseUtils, hz becomes extension in isVideo, and i and j become digits and number in the digit-parsing helper. No behaviour changes, so existing tests should pass unchanged. Any test only needs to check that the saved name is still the name, then the timestamp, then ".png", written under Pictures.